The `archiveId` field on `ArchiveEntry` is misnamed. It does not hold an archive id. It holds the kind of disk action queued, where 0 means write and 1 means read. That misleads anyone reading the disk worker or the Js5Archive queueing code. It should be named for what it actually means.

Today `ArchiveDiskWorker.run` branches on `entry.archiveId`. On 0 it calls `writeArchive` with `entry.key` and the data. On 1 it calls `readArchive` and hands the entry to `archiveDiskActionQueue2`. The entry already has `key` for the group and `diskArchive` for the store, so `archiveId` plainly acts as a discriminator and not an identifier. The class doc of `ArchiveEntry` ("Groups an archive id…") and the worker's doc repeat the wrong meaning. I'm renaming the field to `type` and fixing both comments. I'm not introducing constants or an enum, because the codebase compares raw ints everywhere and a plain rename keeps the change mechanical.

Every access has to follow the rename. That covers the two branches in the worker, the two queue scans in `Js5Archive` that look for a pending write (`type == 0`), the two write enqueues, and `queueGroupRead`, which sets 1. Anything else that touches the field, such as an interface accessor on `RSArchiveDiskActionHandler` or related API, still needs a look. Behaviour must stay identical. A test should confirm that a queued write still reaches `writeArchive`. It should also confirm that a queued read still reaches `onGroupLoaded`.